The receipt job tests miss three behaviours that users rely on. After a successful save, nothing checks that the form's loading overlay goes away. When the server refuses an accident record, nothing checks that its message reaches the user and that they can dismiss it and try again. And the regular Byabasthapan Sulka form is being reworked to ask for the crew (driver, helper) where it used to ask for the sulka amount and trips. Its test should fill in the new fields and confirm that the saved receipt carries those names as staff.

The Byabasthapan Sulka regular test currently types "500" into the byabasthapan_sulka field and "1" into trip, then checks the route, the remarks and a BEWASTAPAN total of 500. The form is being relabelled so each field matches what CallApiCoroutine actually sends it as: driver name, licence number, sub-driver, helper and a charge amount. The old labels will no longer exist, so the test has to type into driver_name and helper instead. I will keep the assertSaved("MISC"/"BEWASTAPAN", …) checks as they are, because the amount comes from the charge type, not from the typed field. The new assertion is that the last receipt's staff names are exactly "Hemraj P" and "Sita M", in that order. That confirms the crew is sent as staff rather than dropped.

For the misc receipt, waitFor(saved_successfully) only proves that the dialog appeared. It does not prove that the loading flag was cleared. After waitForIdle I will count indeterminate progress nodes with hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate) and expect zero. That count is probably the simplest way to see the overlay, since it has no text to match.

For the accident flow, the server side is changing so that invalid requests come back as errors with a message. The repositories test now expects "Accident place is required" as an error. I will make the test backend treat yesterday as today, so the chosen date counts as in the future. Then I will record the accident, wait for "Accident date is in the future", press okay, reset the backend's date to null, and record again. This checks that the error is shown and that a retry on the same filled form still adds the accident. Resetting the date matters so later tests aren't affected.